The linear-gradient adapter for balance plaques still produces and accepts the old standalone `PlaqueLinear` type. The gradient settings model now nests its variants as `PlaqueColorSettings.Linear` and `PlaqueColorSettings.Radial`. The adapter has to read and write the nested linear type so the gradient parser can use it for the "linear" field and the module compiles again.

Right now `BalanceFragmentAdapter` is declared as an `Adapter<PlaqueLinear>`. In `fromJson` it collects `__typename` and then hands the same JSON object to `PlaqueLinearGradientAdapter`, and it builds a `PlaqueLinear` from the two. `toJson` takes a `PlaqueLinear`. `GradientAdapter2` now holds `PlaqueColorSettings.Linear?` and `PlaqueColorSettings.Radial?`. It routes "linear" through `BalanceFragmentAdapter` and "radial" through `TypedActionAdapter`, each wrapped in `obj(true).nullable()`, so this adapter's type has to match `PlaqueColorSettings.Linear` exactly.

The smallest fix is to retarget the generic parameter, the `fromJson` return type, the constructed value and the `toJson` parameter to the nested type. I could also keep a separate `PlaqueLinear` and map it over, but that adds a conversion for no benefit. Parsing behaviour stays the same: gradient fields sit beside `__typename`, and a missing `__typename` still fails on `typename!!`. I still need to check that the `Linear` constructor takes the typename and gradient in that positional order. A round-trip test through `GradientAdapter2` with a linear payload should pin down that `__typename` and the gradient fields survive.